The loan screen that loads borrowing-purpose places and creates a credit draft sends and matches its network requests with bare numbers (207 and 202). Nobody reading the code can tell what those numbers mean, and a typo or a clash with another screen's code would go unnoticed. The same problem exists across the other loan screens. Each request should be identified by a meaningful shared name that resolves to the same value as today, with exactly the same requests sent and the same replies handled.

Right now `LoanActivity.getPlaces` calls `onGetHttp(207)`, the submit path calls `onBodyHttp(202, bodyMap)`, and `onResponse` switches on the same literals. Case 202 parses the new orderId into the cache and opens `AuthListActivity`. Case 207 parses the reply into a `List<PlaceDto>` for the picker. The comment above `getPlaces` also says "the 207 response". The literal has to match in two places, so nothing ties the request to its reply except the reader's memory. The sibling screens (`StagingConfirmActivity`, `LoanConfirmActivity`, `LoanFragment`) have the same problem with 33, 39, 153, 93 and others.

I'll refer to `HttpConstants.RequestCode.PLACE_FIND_ALL` and `GEN_CREDIT_DRAFT` instead of defining private constants in each activity. The codes are routed through shared base-class plumbing, and one central table is the only way to see all codes together and spot a collision. I still need to confirm that those two entries exist in that table and hold exactly 207 and 202. Both names are used as `case` labels, so they must be compile-time `static final int` constants, otherwise the switch won't compile. The comment that mentions 207 should switch to the name too, so the text and the code don't drift apart.

The behaviour has to stay identical: the same endpoints are hit, and the same branches run on reply. A useful check is that the constants equal the old numbers and that no other code in `RequestCode` shares those values. After that, I'd confirm that opening the screen still fills the place picker and that submitting still caches the orderId and opens the auth list.